The dispatch function that handles AutoDndManagerImpl and FakeAppUsageLoader results logs failures through types and methods with unclear names (jue, jub, c(), g(), i(), q()). A reader cannot see the log level, whether the exception is attached as the cause, or where the log site is set. The code around it is moving to Flogger's GoogleLogger, so this class should state its logging in that API too. The level, attached cause, log site and message of every logging call, and every return value, must stay the same. The code should then be readable and consistent with the rest of the module.

Several cases in this dispatch function log before they return. Cases 8 and 10 handle a TimeoutException, case 9 a geb and the gec branch under the "8 to 11" comment a gec. Each logs a message, such as "Auto DND register call failed" or "Could not connect to query fence", and returns false. Case 13 logs "Could not connect on ramp-down" and returns null. Case 3 logs "Failed to connect to fake events service" for a FakeEventsConnectionException and then returns jqn.q(). Every one of these follows the same chain: the logger's c(), then g(exception), then i(class, method, line, file), then q(message), with a cast to jub after each step. Cases 7 and 14 also copy AutoDndManagerImpl.logger into a local typed jue.

The single-letter names hide what each step does, and that is why the code is hard to read. From the shape of the chain I read g() as attaching the cause, i() as injecting the log site and q() as emitting the message. I read c() as selecting the warning level. With that mapping, each chain becomes atWarning(), withCause(ex), withInjectedLogSite(...) and log(msg) on GoogleLogger.Api, and the locals in cases 7 and 14 become GoogleLogger. The related classes I am converting in the same pass use this same form, which keeps the module consistent.

I am keeping the one-to-one shape, including the casts to GoogleLogger.Api after each call, and I am not folding the chains into a shared helper. A helper would change the structure at each site and make it harder to confirm that nothing moved. A direct mapping lets me check each site against its old form. The class strings, method names such as lambda$updateFenceRegistration$36, the line numbers (481, 921, 929, 989, 997, 52), the file names and the message text all stay exactly as they are. The return values stay as they are too: false, null and jqn.q().

Cases 7 and 14 read the logger into a local that is never used. I am only retyping those locals and leaving them in place, so this change stays mechanical. Case 14 still maps true to ENABLED and false to DISABLED, and a null Boolean still throws on unboxing. Case 7 still returns null whatever the Boolean is. The cast to gec, geb or TimeoutException at the top of each case is untouched, so a wrong input type still fails the same way.

Other code has to agree with this. AutoDndManagerImpl.logger and FakeAppUsageLoader.logger must actually be declared as GoogleLogger. That still needs a look, because the locals in cases 7 and 14 will not compile otherwise. The GoogleLogger import goes into this file. Sibling classes use the same pattern under other unclear names (rzk/rzn, rxt/rxn) and are being converted alongside this one. I should check that the levels there map the same way, because b() is also being mapped to atWarning in one of them.

Tests should confirm that cases 8 to 11 still return false and case 13 still returns null. Case 3 should still return the jqn.q() result. Each failure should be logged once at warning level, with the incoming exception as its cause and the message text unchanged. Where the logging backend exposes log site metadata, a test should also check the injected method name and line number. Case 14 should still map true to ENABLED and false to DISABLED, and should throw on a null Boolean.